Across the codebase, results of greenDAO lookups and Retrofit response bodies are explicitly cast to types the calls already return, such as Country, TopListBackend, Review and Vintage. The casts are redundant noise: they clutter long query chains and trigger IDE warnings. They should go, with no change in behaviour.

Right now, in TopListSection, the country lookup wraps `countryDao.queryBuilder()...build().unique()` in a `(Country)` cast. The Retrofit callback does the same with `(TopListBackend) apiResponse.body()`. The DAOs are generic, so `unique()` already returns the entity type, and `Response<TopListBackend>.body()` already returns `TopListBackend`. That makes the casts redundant. The same pattern appears in the other helpers, jobs and activities that use `load()` or `unique()`, so I'll remove the casts there too rather than only in this class.

The cleanup is only safe because each DAO field is declared with its generic type; if one were a raw `AbstractDao`, dropping the cast would fail to compile, so the build is my check for that. Behaviour must not change: a null from `unique()` still flows into the existing null checks, so an unknown country code still gives an empty title. A test should only confirm that the title and list loading behave the same as before.